The order DAOs in the local data layer still depend on the old architecture-component packages and on short, unclear type names such as d.a. They should be written against the current androidx Room, paging and lifecycle types so the data layer compiles and runs on the real Room runtime.

UserOrderDao imports android.arch.b.d and android.arch.lifecycle.LiveData. Its two getUserOrderPaged overloads return d.a<Integer, UserOrder>. The name d.a is unclear, but the paged query methods need it to be the paging data-source factory. The generated implementations use equally unclear names (c_2, b_2, i, f) where the androidx classes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement belong. Those short names do not line up with a real Room artifact. The interface and its implementation have to move together, or UserOrderDao_Impl will no longer satisfy UserOrderDao.

I am switching the interface to androidx.paging.DataSource.Factory and androidx.lifecycle.LiveData. I am doing that rather than keeping aliases, because the implementation classes are moving to the real androidx names anyway. Both getUserOrderPaged overloads need the same return type. MarketDao's paged methods need the same treatment. The other methods' signatures stay as they are.

A test should open the database as the app does and call the DAOs off the main thread. It should check that the factories return the expected pages and counts for a given orderState.